The company info screen crashes when the user taps the company property field or the position field before the parent order's option data has loaded. Tapping these fields should not crash the app. If the options are not available yet, nothing should happen.

In the click handler, the company_property and position cases build a SinglePickerDialog straight from parentOrder.optionData.getP20100023() and getP20100011(). If optionData is still null, probably because the options request has not returned or has failed, either tap throws a NullPointerException. The simplest fix that fits the switch's style is to check parentOrder.optionData for null at the top of each of these two cases and break out early. The user sees nothing and can tap again once the data arrives. I could disable the views until the data loads, but that means touching the loading path and managing view state elsewhere, and a local guard is enough to stop the crash.

The other cases in the switch, such as the pay-day picker, should still be checked to see whether they read optionData too. I'm not touching them in this change. I'm also not guarding against parentOrder itself being null. A test should open the fragment with optionData null, tap both fields, and confirm that no dialog appears and nothing throws. It should then set optionData and confirm that each picker shows.